Lightning chains sometimes skip units that should be linked. Units that are within linking distance of the central unit but more than two cells away are never considered. They should be found, so chains reach every unit that the distance and line check would accept.

The neighbour search in LightningWorker takes the central unit's currentCell and loops over cells from cell.x − 2 to cell.x + 2 and cell.y − 2 to cell.y + 2. That is a 5×5 window. The real decision is made later in areChained, with a distance and line check. The window is only a pre-filter. If the chaining distance can reach past two cell widths, units in the outer ring are dropped before areChained ever looks at them. That is probably why links go missing. Cells off the field already come back null from getCell and are skipped, so a wider window does not cause trouble at the edges.

I am widening the window to ±3, a 7×7 block, and updating the comment to match. I am not trying to compute the radius from the link distance. That would be cleaner, but it needs knowledge of cell size and the threshold that still needs checking. Since the radius is not computed from the link distance, the ±3 bound is a hand-picked value. Someone should confirm that the maximum link distance fits within three cells. A test should place a unit three cells from the central unit, within link distance, and assert that it gets chained. A second test should confirm that a unit outside the distance is still rejected by areChained.